The retrieval service's find and grep calls are built by two separate request builders that are identical except for the path segment, plus a paging helper used only by them. Collapse this duplication so that both calls are built the same way and the sync and async services stay consistent. The request each call sends must not change.

Today RetrievalRequests has find(params) and grep(params). Each calls the private page helper with a GET request to "find" or "grep" and the same four values: indexId, pattern, pageSize and pageToken. Each is called from both RetrievalServiceImpl and RetrievalServiceAsyncImpl. Since grep's params are becoming a typealias for RetrievalFindParams, there is no longer a type difference to justify two builders. One method that takes the operation name and the params, and sets index_id, pattern, page_size and page_token directly, removes both duplicates and the helper. A sealed or enum operation type would be tidier, but the private request() already takes op as a plain String, so I keep that form.

In this async file, find and grep must call search("find", params) and search("grep", params). The response handlers and page wrappers stay as they are. The sync impl needs the same edit. A test should pin down that both calls still hit their own path segment, with the null page_size and page_token handled as before.